The composable singleton objects across the app expose their shared icon and label lambdas under numbered names like lambda_1, lambda_2 and lambda_3. These names say nothing about what each lambda draws. That makes call sites hard to read and easy to mix up. Each one should carry a name describing what it renders.

In the sports list singletons object there are three `@Composable () -> Unit` vars. lambda_1 draws a 24.dp back image, lambda_2 draws the `icon_calendar` image, and lambda_3 draws the `ic_activity_statistics` image. Any caller has to open the object to learn which is which. Sibling objects, such as the equipment, add/edit bike, online setting, community news and dynamic fragment ones, have the same numbering problem. I am renaming all of them together, so backIcon, calendarIcon and statisticsIcon here follow the same scheme used elsewhere. Keeping the `ComposableSingletons…Kt` object name and the var declarations unchanged limits this to a pure rename, with no change in behaviour.

The risk is call sites. Every reference to `ComposableSingletonsSportsListActivityKt.lambda_1/2/3` probably lives in the sports list screen's top bar and has to be updated. A search for leftover `lambda_` references should come back empty. The only test needed is that the build compiles and the screen still shows the back, calendar and statistics icons in their usual places.